On Android 13 and newer, locating the user through the map never succeeds. The location permission list includes storage write, and Android never grants that on those versions, so every check fails. Location should work there once the real location permissions are granted.

In GetLocation, the permission array holds ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The handler checks each entry with ActivityCompat.checkSelfPermission and requests the whole array if any is missing. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE always reports as not granted and is never granted in response to a request. The missing list is therefore never empty, and the all-granted condition is never met. I drop that entry when Build.VERSION.SDK_INT is at or above TIRAMISU. Filtering the array itself keeps the check and the request in sync, which is better than special-casing the grant results. On older releases the array stays exactly as it is now.

The same three-entry array also exists in ResetCenter and in FlutterTencentmapBasePlugin, so both need the same filter. A comment in ResetCenter says "all three" permissions are requested, and that now needs softening. A test should run at or above TIRAMISU with phone state granted and check that map#maploaction, map#resetCenter and the tencent_map#location channel all return a fix.